In the order payment screen, the local `posi` holding a payment mode's index has an unclear, abbreviated name. Related screens carry similar names (`splinesList`, `modbc`, `mobc`, `favObject`). Renaming these locals to describe what they hold makes the payment and order code easier to read and maintain, with behaviour unchanged.

In `OrderPaymentActivity`, the code finds a payment mode. In the click path it uses `singleOrNull` on `payment_modes` by id. In the default-selection path it uses `get(0)`. It then takes the mode's index with `indexOf` into a local called `posi` and passes that index to `selectPaymentMode` inside a `let`. The name `posi` says little, so I rename it `modePosition` in both places. Nothing else changes. `modePosition` is still null only when the response or its list is null. It can still be -1 when `singleOrNull` finds no single match, because `indexOf(null)` returns -1 when the list has no null element. That value flows on exactly as before.

The sibling files get the same kind of treatment. `splinesList` becomes `bankList`, `modbc` becomes `order`, `mobc` becomes `orderItem`, and `favObject` becomes `position`. Each rename has to reach every use inside its own scope, or the build fails. No new test is needed. Existing payment-selection behaviour, including which mode is selected by default, should be checked to confirm it is unchanged.